The catalog item view-model mapper is full of explicit casts, such as (String) and (Boolean), on values whose types the compiler should already know. These include the first category path, the personalized flag, and the dropship, special-buy and price-visibility configuration flags. The casts add noise and hide what types are really involved. If the underlying types ever change, they turn a compile error into a runtime ClassCastException. I want the mapper to read these values through their declared types with no casts, and to behave exactly as it does today.

In CatalogItemViewModelMapper, several values are forced to a type by hand. The category path takes the first element of Stream.of(productDetails.getCategoryPaths()), falls back to "" through orElse, and is then cast to String. The personalized argument is ValueUtils.firstNonNull(productDetails.isPersonalized(), Boolean.FALSE) with a (Boolean) cast in front. isDropshipAllowed, isSpecialBuyEligible and isPriceVisible each map configurationRepository.getConfigurationModel() through an AppConfigurationModel method reference, call blockingGet(), and cast the result to Boolean before it is unboxed into a boolean. These casts only make sense if the expressions used to come out as raw or Object-typed values. The same pattern shows up in sibling classes: RecipeListItemViewMapper, MabeDetailMapper, RecipeDetailsPresenter, CatalogPageViewModelMapper and others cast blockingGet() results and list elements in the same way.

Now that getConfigurationModel(), getCategoryPaths() and firstNonNull probably carry proper generic types, the compiler infers String and Boolean directly, so the casts are redundant. I would rather drop them than keep them as "documentation". A cast silently accepts a type change and only fails when the code runs. Without it, a wrong type is a compile error. I could instead wrap the values in helper methods or use explicit local variables with type witnesses. That adds code for no gain when plain inference already gives the right types. Removing the casts across the related files at the same time keeps them consistent. It also lets unused imports such as AppConfigurationModel and CatalogEntry go where they were needed only for casts.

Behaviour should not move. orElse("") still yields "" when there are no category paths, and firstNonNull still falls back to Boolean.FALSE. The configuration flags are still Boolean values unboxed into boolean, so a null from blockingGet() would still throw NullPointerException on unboxing, as it would today. I need to confirm that every call site still compiles without the cast. If some repository method or getter still returns a raw type, removing its cast breaks the build, and that signature has to be tightened first rather than the cast kept.

Tests should pin the observable results rather than the types. With an empty category path list, the mapped item's category path is "". With isPersonalized() returning null, the personalized flag is false. For each configuration flag, a true or false value from the configuration model leads to the same dropship, special-buy and price-visibility outcomes as before.